Some local names in ChatActivity don't say what they hold, which makes the chat-start and send-message paths harder to read. The lambda parameter for the conversation id is called `need`, and the message built before sending is called `message1`. These names should describe their values. Behaviour must stay exactly the same. This matches similar naming cleanup in related screens.

When the conversation already exists, the code unwraps `idConversa` with `let` into a parameter named `need`. When `typeConversation` is 1, it passes that value to `addRequestGetDertailGroup`. The name hides that it is the conversation id, so I'll call it `id`. There is no outer `id` in that block that it could shadow. In the send path, a `ModelMessageChat` is built into `message1` and handed to `addMessageList`. That method already has its own local `id` for the message, so I'll avoid reusing that name there and call the value `modelMessage` instead.

Both renames are local to their scopes. Each one has only one use to update: the call to `addRequestGetDertailGroup` and the call to `addMessageList`. No signatures, request payloads or control flow change. The `RequestPostSendMessageChat` call still uses `this.idConversa!!` and the same arguments. No new test is needed. The build compiling and the existing chat flows working unchanged are enough to confirm it.